The bookshelf activity's HTTP callbacks pick out the notification request with a bare numeric request code. This matches how the note and school-stream activities do it. Readers have to guess what the number means, and the check can quietly stop matching if the code ever changes. The handling should refer to the request by a readable, shared name.

Right now onHttpClientResponse and onAfterExecute in VibeBookshelfActivity switch on the literal 10. A trailing comment, "notifications", is the only hint of what that means. The 10 case in onHttpClientResponse saves the JSON through dbNotif.saveNotification, and the one in onAfterExecute calls broadcastNotification. The same literal shows up in VibeVSmartNoteActivity, and VibeVSmartSchoolStreamActivity also uses 4 for announcements. That makes several places that all have to agree on what 10 means, and nothing ties them together.

I'll replace the literal in both cases with VibeVSmartAPI.GET_NOTIFICATIONS. The other activities get the same treatment, and 4 in the school stream becomes VsmartSchoolStreamAPI.ANNOUNCEMENTS. I'd rather refer to the API class than keep a private constant in each activity, because the code that issues the request should own the number. A switch case needs a compile-time constant, so the field has to be static final. Its value must also still equal whatever the request is issued with; that probably needs a check. Behaviour should stay identical, and the useful test is that a response with the notification code is still saved and then broadcast.